Calling into the FFmpeg native wrappers, whether to get the version, crop a video, reverse a file, or cancel a crop or preview dump, can fail with UnsatisfiedLinkError if the native library has not been loaded yet. Each entry point should work on its own, without the caller having to load the library first.

Right now cropVideoFile goes straight into native code, and getVersion calls nativeGetVersion and catches UnsatisfiedLinkError, returning an empty string. So when the library has not been loaded, the crop fails and getVersion quietly reports nothing, even though loading would have worked. I'll call NativeLibraryLoader.load(null) at the top of cropVideoFile and inside the try in getVersion. That way getVersion only returns "" when the library really cannot be loaded, and I reword its comment to match. The same call goes into the crop and reverse worker threads and into the cancel methods of the wrappers. Those paths call this class's native methods directly and never pass through cropVideoFile or getVersion.

Loading at each entry point is better than one static initializer here. A failure stays inside getVersion's try/catch instead of surfacing as an initializer error, and callers that reach the native methods directly are covered as well. I still need to confirm that load is idempotent and cheap to call repeatedly. Tests should check that getVersion returns a non-empty string without any earlier load, and that cropVideoFile works as the very first call.